The draft storage code calls user and login accessors whose names are single letters, so nobody can tell from reading it what guards the draft queries, which customer's rows they match, or when a login swaps the database. The comments have to explain those letters. I want this code and its comments to say in plain words what they check: whether someone is logged in and which customer id is used. Draft behaviour must stay as it is, so each user still sees only their own drafts.

Today queryAll returns an empty list unless PhoneNumberManager.a().c() holds. It then selects draft_record rows whose customer_id equals getUserInfo().h(), newest id first. A second query, which also filters on publishing = 1 and remain_count = 0, binds the same h(). onLogin closes the cached connections and rebuilds the helper only when getUserInfo().j() is true. The comments describe the calls by these letters, and that tells a reader nothing.

I am moving to the descriptive accessors that the rest of the project now uses. The login guard becomes PhoneNumberManager.getInstance().isLogin(), and onLogin checks getUserInfo().isLogin(). The bound customer id becomes String.valueOf(getCustomerId()), because the selection arguments of rawQuery must be strings and the customer id is now read as a number, not as a ready-made string. DatabaseOpenHelper.buildDbName gets the same renaming at the same time, so the file name and the query filter rest on the same isLogin and getCustomerId. I rewrite the comments so they say "current customer" and "a user is logged in" rather than naming letters.

The risky part is whether the new string matches what h() returned and what the customer_id column holds. If h() formatted the id in some other way, or if the column holds values that compare differently, the queries could silently match no rows. That still needs a look. A logged-out user with a customer id of 0 would bind "0". queryAll is guarded against that, but whether the second query has a guard still needs checking. A test should pin three things: a logged-in customer gets only their own drafts, newest first; a logged-out user gets an empty list; and onLogin swaps the helper only when a user is logged in.